The generated serializer for DriverItem takes its empty type-parameter serializer array from a project-local helper, SerializerArrays. The other serializers are moving off that helper too. DriverItem should use the array kotlinx.serialization provides, so every serializer relies on the library and not on a parallel local copy.

Today DriverItem's $serializer returns SerializerArrays.EMPTY from typeParametersSerializers(). SerializerArrays is an unnamed-package helper that, as far as I can tell, exists only to hand out a shared empty KSerializer array. kotlinx.serialization already exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The sibling serializers (ModifierGroup, DebtLine, MenuSection and others) are switching to that constant in the same sweep. MerchantRatingInput is also dropping SerializationExceptions for PluginExceptionsKt, and MenuSection is dropping GeneratedDescriptor for PluginGeneratedSerialDescriptor.

For DriverItem, the change is one import swap and one return expression. DriverItem already uses PluginGeneratedSerialDescriptor, and it does not use SerializationExceptions, so nothing else in the file needs to move. The behaviour should stay the same, since both values are probably empty arrays. Once all callers are gone, SerializerArrays can likely be deleted, but I still need to check the other usages first. A test only needs to assert that typeParametersSerializers() returns an empty array.